When a test picks an entry from a spinner by its text, the spinner does not show the chosen row right away the way a real pick from its open list does. Picking from a spinner should lay out the chosen row at once, so checks that follow can see it.

The pick routine finds the row whose texts contain the wanted text. For an AutoCompleteTextView it keeps looking until a deadline, sleeping 50 ms between tries. It throws a UsageError listing the rows when nothing matches. Then, for any AdapterView, it calls setSelection(i), and for anything else it clicks the row. On a spinner the one-argument setSelection probably only records the position and asks for a layout, so the shown row lags behind, unlike a user's pick from the open list.

AbsSpinner has a two-argument setSelection(position, animate) that lays out the chosen row at once. I check for AbsSpinner first and call setSelection(i, false), with no animation, because an animation would also delay what is shown. Other AdapterViews keep the old call, and non-adapter lists still get performClick. The import and a short comment are the only other edits. A test should pick a spinner entry by text and read the spinner's shown row text right after the pick.